Across the picker controls in this package, view visibility is set with bare integers like 4, 8 and 0. Readers have to remember which number means hidden or gone. The calls should read as named visibility states, with no change in behaviour.

In LoadDepartmentsTask.showDepartments, the progress bar is hidden with setVisibility(4) before the null check and the parsing. That order is deliberate: the bar stops on every outcome, including null and malformed replies. The 4 is View.INVISIBLE, which keeps the bar's space, unlike GONE (8). A reader has to know that. Nearby classes mix raw numbers with View.VISIBLE, so I want one consistent style. The plan is to import android.view.View and pass View.INVISIBLE, keeping INVISIBLE rather than switching to GONE so the layout does not shift.

The same substitution runs through the sibling classes, SearchTextWatcher, SearchResultCallback, SearchBlurCallback and UniversityListAdapter. Each one maps 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. I add the View import wherever a file lacks it. The constants have the same values, so nothing observable changes. A test can still pin down that the progress bar ends up INVISIBLE after a null serverResult.